Game lookups in the game DAO give inconsistent results. Fetching a single game returns nothing when the game has no release dates stored. The bulk queries and the list of all games repeat a game once for each of its release dates and drop undated games. Games fetched by franchise carry no release information at all. Every game read should return each matching game exactly once, with all of its release dates attached, whether or not it has any. The DAO should also use the renamed game and release-date tables and the game's id column.

Right now `game(id)` inner-joins GameData to GameReleaseDate on vdrmId = gameId, orders by releaseYear, releaseMonth, releaseDay and keeps the first row. It maps that row's timestamp, type, platform ordinal and region into preferredRelease* aliases. `gamesWithIds` and `allGames` use the same join without a limit, so each game comes back once per date row. `gamesWithFranchiseId` selects GameData alone and gets no date data. A game with no date rows therefore disappears from the joined queries, and `game(id)` returns null for it even though the game exists.

The cause is that a flat join is used to fill a single entity. One game with several dates can only be expressed as several rows, or as one row cut down by LIMIT 1. I want `GameEntity` to hold the game row plus the full list of its release dates, loaded as a Room relation. Each query then selects plain rows from gamedata, and Room fetches the related releasedate rows by gameId. Because that runs as more than one statement, every query returning `GameEntity` needs @Transaction, so the game and its dates are read consistently. The other DAOs in the project are moving the same way, with simple SELECTs under @Transaction.

I could keep the join and fix duplicates with GROUP BY or a min-date subquery. That still squeezes dates into aliased columns and only ever exposes one date. It also leaves the franchise query as the odd one out. The relation approach gives callers all the dates. Picking a preferred release then probably becomes the job of `GameEntity` or its callers, not SQL, and that still needs a look.

Alongside this, the tables become gamedata and releasedate and the key column becomes id. So every query changes, including `allGameIds`, `deleteGamesIn`, `deleteReleaseDatesIn`, `clearGames` and `clearReleaseDates`. The entity definitions and a migration or schema bump probably change elsewhere and need checking. Any code that read the preferredRelease* fields or relied on the old column names needs updating too.

Some behaviour changes at the edges. `game(id)` now returns null only when no game has that id, and the doc comment should say so. `gamesWithIds` and `allGames` no longer come back in date order; they follow the table's own order. Any caller that relied on earliest-date-first needs a look. `deleteGamesIn` still removes only game rows, so the note that `deleteReleaseDatesIn` must be called with the same ids stays true. Otherwise orphaned dates stay behind, though they just won't attach to anything.

Tests should pin several cases. A game with zero release dates is returned by `game(id)` and `allGames` with an empty date list. A game with three dates appears once in `gamesWithIds` and `allGames`, carrying all three. `gamesWithFranchiseId` now includes dates. An unknown id gives null. The delete and clear queries work against the new table and column names. Deleting games without deleting their dates leaves those dates in place.